The sea-play image list adapter loads thumbnails through a terse, single-letter image-loading API that is hard to read and maintain. It should use the standard, readable Glide calls instead. Disk caching, the placeholder image and the error image must behave exactly as they do now.

Right now each bound item calls g.v(context).t(seaBean.getThumb()).h(b_2.ALL), then .H and .C with R.mipmap.index_placeholder_pic, then .l on the img_seaPlay ImageView. The names g, b_2 and the one-letter methods are unclear. From the chain I read them as with, load, diskCacheStrategy(ALL), placeholder, error and into. I swap each one for its named Glide counterpart in the same order and import Glide and DiskCacheStrategy. I do not wrap the chain in a shared helper. The sibling adapters (SeaBarListAdapter, HistoryListAdapter, ProductSeaImageListAdapter, ScrollImageListAdapter, PlaySeaItemAdapter) get the same inline rewrite, so this file stays consistent with them.

The child click listener on img_seaPlay is untouched. A test should pin down three things: a slow load shows the placeholder, a bad URL shows the same mipmap as the error image, and a tap on the image still reaches the child click listener with the item's position.